The splash ad holder drops its reference to a loaded splash ad without releasing it. This happens when the slot is cleared and when a new ad finishes loading over an old one. Splash ads that are no longer used should be torn down properly so their resources do not leak.

Right now `clearAd()` only sets `splashAd` to null. In the load listener, `onAdLoaded` overwrites `splashAd` with the incoming ad. In both places the previous `SplashAd` instance is orphaned without `destroy()`. It probably keeps holding whatever native views, listeners or SDK state it allocated. Repeated loads or clears would pile these up.

The fix is to call `destroy()` on the old instance before dropping it. In `clearAd()` that needs a null check. In `onAdLoaded` I also guard against the incoming ad being the same object already held, so I never destroy the ad I am about to keep. I'm not touching the loading flag or the `lastLoadTime` stamping.

One thing still needs a look: whether destroying an ad that is currently on screen is acceptable. It depends on how callers sequence show and clear.

A test should check three things. Clearing destroys the held ad. Loading a second ad destroys the first. Re-delivering the same ad instance does not destroy it.